Reading a dialog in the tests means getting the dialog shown last and collecting its texts. Today only the Me tab tests can do this: the helpers live in their base class. A test outside that hierarchy, such as the login test, has to repeat the Robolectric dialog lookup and the text collection itself. I want one shared way to get the current dialog and its texts that any test in the client test suite can use. There should be no second copy, and the tests should still assert exactly what they assert today.

Right now `MeTabTestBase` has two protected static helpers. `latestDialog()` returns `ShadowDialog.getLatestDialog()`, and `dialogTexts()` runs `AppDriver.texts` over that dialog's decor view. `DialogsJobTest` and the other Me tab tests inherit them. `LoginJobTest` extends `AppTestBase` instead, so its `dialogText()` repeats the same `ShadowDialog.getLatestDialog().getWindow().getDecorView()` lookup inline. The need is simple: these helpers are tied to one subclass, but dialogs show up everywhere in the app.

I'll move both helpers into a small static utility class that tests pull in with static imports, next to the other shared steps. Pushing them up into `AppTestBase` would also cover `LoginJobTest`. A static class is looser, though: a test picks the helpers up with an import and doesn't have to sit in a particular hierarchy. While moving them I'll rename `latestDialog` to `topDialog`, since in these tests the dialog that matters is the one currently on top. It must still resolve to the same dialog `getLatestDialog` gives today. The loading check in `DialogsJobTest` depends on that. Inside the `synchronized (server)` block the top dialog has to be the `LoadingDialog`, and after `AppDriver.settle()` the test keeps its own reference to check `isShowing()`. The version helper in `SettingJobTest` counts shown dialogs and then returns the top one, so it depends on the same meaning.

After the move, `MeTabTestBase` drops both helpers and its now-unused `Dialog` and `List` imports. `logout()` and `clickInDialog` switch to `topDialog()`. `loadingDialogsShown()` stays where it is and still uses `ShadowDialog`. `DialogsJobTest`, `SettingJobTest`, `UserInfoJobTest` and the other test classes that call `dialogTexts()` need static imports. Every `latestDialog()` call becomes `topDialog()`. `LoginJobTest.dialogText()` can just take the first element of the shared `dialogTexts()`.

No new test is needed, because the existing tests pin the behaviour down. The logout prompt texts and the option dialog's four rows must still match. The confirm dialog must still contain the booking details, the loading dialog must show and then close, and the update dialog must carry the version text. If they all pass unchanged apart from the helper names, the shared helpers behave like the old ones.